The account repository is missing several things that the audio, reader and progress code relies on. The audio session cannot hand the text of its error modal to the modal, because the modal's navigation destination carries only ids, position, referrer and a preview flag. Nothing returns a document's PMP flag and access level, whether or not the document is stored locally. The epub reader has no shared record of its current chapter. Nothing saves reading progress to the document's row and queues it for the server. These belong in the repository so every caller shares one source.

Today the repository exposes the current document through `currentDocumentFlow` and `drmAccessFlow`, then moves on to the auth-server section. It holds nothing for the audio error modal, no document details lookup, no chapter state and no progress write. Callers probably expect these on `AccountRepository` itself; the notes use case elsewhere casts its repository to it.

For the modal I keep a `@Volatile` nullable `errorModalContent` that the audio session case sets before it opens the modal. Adding the copy to the destination would be the other route, but that destination deliberately holds only ids, position, referrer and the preview flag. `@Volatile` matters because the writer and the reader probably run on different threads. For the details lookup I read `contentAccessInfo` from `documentsDb` first and only fall back to `ApiRequests.FullDocumentInfo` through `perform` when there is no stored row or the stored row has no `contentAccessInfo`. That keeps stored documents that carry access info off the network. If the request fails, it throws rather than returning a default. If the restrictions are missing, `isPmp` comes out false. If the access level is missing, it becomes `AccessStatus.LEVEL_UNKNOWN` with `CODE_UNAVAILABLE`. Both reads run on `Dispatchers.IO`.

The chapter index is a private `MutableStateFlow<Int?>` exposed as a read-only `StateFlow`. It starts as null, so observers can tell "not yet set" apart from chapter 0. A plain field would not let the reader react to changes. For progress I reuse the existing pieces instead of adding a new write path. I build a `PlaybackProgress`, store it with `updateProgressIfNewer`, and, when `sync` is on and `isLoggedIn()` is true, hand a `ReadingProgress` to `syncEnqueuer().dispatch`.

Edge cases: if the document has no local row, the save returns null and neither writes nor queues anything. The incoming timestamp is in milliseconds but the row and the payload hold seconds, so I divide by 1000 and truncate. Whether an older progress is kept or dropped is decided by the DB adapter's newer-than rule, not here. Tests should check these behaviours:
- A save with no row returns null and queues nothing.
- A millisecond timestamp becomes seconds.
- Nothing is queued when `sync` is false or the user is signed out.
- The details lookup uses the stored row without calling the server, and falls back to the server when there is no row.
- Missing restrictions give `isPmp` false and an unknown access level.
- The chapter flow starts at null and reflects each update.